Form posts made through the post builder cannot carry a tag, so a screen has no way to cancel its own pending requests when it is destroyed. The update check in the main screen, for instance, can call back after the activity is gone. Form posts should be taggable so callers can cancel them by tag.

PostFormBuilder currently collects a url and a map of params. When built, it adds each param to a FormBody, turning null values into empty strings, and wraps a bare Request in a RequestCall. Nothing attaches a tag to the request. That means a cancel-by-tag lookup, such as OkHttpUtils.cancelTag, has nothing to match on. MainActivity wants to tag its UPDATEAPP post with itself so that onDestroy can cancel it.

The simplest fix is a fluent tag(Object) setter next to url(), stored in a field and passed to Request.Builder.tag() at build time. I keep that call unconditional. As far as I know, OkHttp's tag(null) clears the tag, so untagged posts behave as before, though I want to confirm that against the OkHttp version in use. I also need to check that cancelTag compares tags the way MainActivity expects, probably by equality against request.tag(). The onDestroy call itself still needs a look. A test should check that a built request carries the given tag, and that an untagged build still works.